Period-start dates that differ can get the same group id in the CDW file list, so files from different days end up under one header. Each distinct period-start day, whether by year, month or day of month, needs its own id so that grouping in the list is correct.

Right now the id comes from the calendar fields of `getPeriodStart()`. The year, the zero-based month and the day of month are joined as strings with no padding, and the result goes through `Integer.parseInt`. Because the month and day can each be one or two digits, the joined string is ambiguous. For example, 12 February 2021 gives "2021" + "1" + "12", and 2 December 2021 gives "2021" + "11" + "2". Both read as 2021112, so two different days collide.

I will build the value with arithmetic instead: year × 10000 + month × 100 + day, computed as a long. The month (0–11) and the day (1–31) always fit in two decimal places, so every date gets its own value. Ids also stay ordered by date. A zero-padded string would fix the collision too, but doing the maths directly skips building and parsing a string.

The zero-based month stays, so 15 March 2021 gives 20210215. The calendar setup does not change, so the default time zone is used as before.

A test should check that 12 February and 2 December of the same year get different ids. It should also check that 15 March 2021 gives exactly 20210215.